Clean up the view setup in the office preview activity. The lookups for the download progress bar and the download text carry explicit casts that modern SDKs make unnecessary. These casts add noise and lint warnings. The wanted outcome is the same behaviour with tidier code.

In onCreate of YFOfficePreviewActivity, mProgressBar is assigned from findViewById with an explicit ProgressBar cast, and mDownloadText with a TextView cast. With the generic findViewById on recent compile SDKs, the return type is inferred from the field's declared type. That makes these casts redundant, and lint flags them. I drop just those two casts. Behaviour does not change: the same view IDs are looked up and the same fields are assigned.

I leave the other casts in the method alone. The TextView cast on yj_office_title and the ViewGroup cast on yj_office_rl_tbsView are needed because their results are used inline, with no typed assignment for the compiler to infer from. This relies on the project compiling against an SDK that has the generic findViewById, which probably holds, but the build config is worth a check. No test is needed beyond confirming that the screen still inflates and that the progress bar and text update during download.